When the live-session socket drops, the charging screen stops changing: status changes from the server never reach it, and nothing shows the user that the data may be stale. The screen should still follow an active session by fetching it from the server at a regular interval, and should show an offline notice when those fetches fail. Users also need a way to pull a fresh copy on demand. Separately, the product funnel should record each status a session passes through, once per change, so drop-offs between stages can be measured.

SessionViewModel already has `_loading`, `_syncing`, `_offline` and `_refreshing` state, and a step that clears a FAILED session from the repository. Beyond that, session updates depend on whatever pushes into `currentSession`, which is mostly the socket. Nothing fetches on a timer, nothing writes `_offline` from a failed request, and `telemetry` is private, so code outside the class cannot log status transitions.

For polling, I'm adding a top-level internal suspend function, `pollSessionState`, that takes the view model and loops while its coroutine is active. On each pass it reads the current session. If the status is in a fixed set of live states (pending payment or continuation, reserved, starting, charging, idle, the two suspended states, and stopping), it calls `fetchSession()` and sets `_offline` to whether that call failed. It then waits 10 seconds. A missing session, or one in a finished, failed or unknown state, is not fetched at all. I'm writing this as a function the caller launches, not an `init` block in the view model, so that whoever runs it decides how long it lives, probably only while the screen is visible. `watchSessionChanges` follows the same pattern. It collects `sessionState` and logs `"sessionId:status"` under `session_status` whenever a non-null session's status differs from the previous one. Because the previous status is reset to null when the session disappears, a session that reappears is logged again. To reach `telemetry`, I'm making it internal.

`refresh()` sets `_refreshing` around a single `fetchSession()` call, for pull-to-refresh. The Java screen also needs the syncing state as a field it can read by name, so I'm exposing `syncingFlow` as a `@JvmField` wrapping `_syncing`. Its wrapper form is unclear to me and worth a second look. Both the poll and the refresh cast `sessionRepository` to `ChargeSessionRepository`, so any other implementation throws. That matches the job classes, but it needs checking where the view model is built.

Tests should use a fake repository and virtual time. They should check that fetches happen every 10 seconds only for live statuses, and that `_offline` follows each fetch's success or failure. They should also check that the funnel logs exactly once per distinct status with the `sessionId:status` label, and that `refresh` leaves `_refreshing` false when it finishes.